Code that uses ModEntities.COMMANDER and ModEntities.ZOMBIE_FISHING_HOOK is full of redundant or raw EntityType casts. These hide real type errors and draw unchecked warnings. The commander's attribute registration should pass the registered type directly. Spawner, test, goal, hook and renderer call sites should be cleaned up the same way, so the compiler checks them properly.

Right now onEntityAttributeCreation casts ModEntities.COMMANDER.get() to a raw EntityType before passing it to event.put along with the commander's attribute builder. That cast exists only because the entity type wasn't generic enough to fit. The other call sites do the same thing: CommanderSpawner and the test downcast the result of m_20615_, and the fishing rod goal and ZombieFishingHook's constructor re-cast an already typed value. Once COMMANDER carries its CommanderZombieEntity type parameter, the cast here is dead weight and the EntityType import goes unused. I'll drop both rather than add a suppression.

The other files need the matching cleanup. Renderer keeps one raw cast, on the fishing hook's registration, and its comment should say only that hook factory needs it. A test should still pin down that a game-created commander comes out as a CommanderZombieEntity with its iron armour. The registration should probably also be checked so the raised attributes still attach to the commander type.